In the product search screen, if the user pulls to refresh or loads more while an earlier search request is still in flight, the earlier result can land after the newer one. It may then wipe or append to the list wrongly and report the wrong loading state. Only the most recent load should change the product list and the refresh/load-more indicators.

Right now loadData stores isRefresh on the activity and fires searchProducts. The Runnable that applies results reads SearchProductActivity.this.isRefresh when it runs, not the value from when the request started. If a load-more is overtaken by a refresh, or the other way round, the old result gets treated with the newer request's mode. It clears or keeps the adapter incorrectly, appends stale products, and calls onLoadResult with a mismatched flag. Nothing stops an older response from overwriting a newer one.

I'll capture the refresh flag in a final local so each result is applied with its own mode. I'll also keep a counter field that every loadData call bumps and captures, and run() drops its result (still clearing the shared products list) when the generation no longer matches. Capturing the flag alone would still let stale responses mutate the adapter, so the generation check is needed too. A test should start two loads, deliver the first response last, and check that the adapter holds only the second request's beans and that onLoadResult fires just once, with that request's flag.